Two view helpers misbehave. When an option adapter asks for the dashed rounded background without passing corner radii, it gets a rounded rectangle, but the intended fallback is an oval. Separately, in the Arabic locale, setting the start padding copies the view's left padding into its right side, so the existing right padding is lost and layouts shift. Both should behave as intended.

The View.createRoundedBackground overload that takes cornerRadiusDp, a colour and nullable radii swaps a null for buildCornerRadiiDefault() and delegates to the fuller overload. That overload probably defaults its shape to a rectangle, so "no radii" turns into a rectangle with default corners. The intent, as the comment above it should say, is an oval in that case. I choose the shape from whether radii is null and pass GradientDrawable.OVAL or RECTANGLE explicitly. I keep passing the default radii even for the oval, because the overload still expects an array and it does no harm. A non-null array, even an empty one, still means a rectangle. I should check that the fuller overload takes a shape in that position and that callers passing null really want an oval.

In setPaddingStartRtl, the Arabic branch calls setPadding(paddingStart, paddingTop, paddingLeft, paddingBottom). The third argument is the right padding, so it gets overwritten with the old left value. It should keep this.paddingRight. The other branch stays as it is. Tests should check that null radii give an OVAL drawable and non-null radii a RECTANGLE with those radii, and that under the Arabic locale the right padding is preserved while the left padding becomes paddingStart.